In ParseCSVFunctionHelper, the method that builds the CSV format settings stores the new FormatInfo in a throwaway local variable only to return it on the next line. This redundant temporary clutters the code and trips static-analysis warnings. It should return the object directly, with identical behavior.

Right now the method reads the lenient-timestamp flag from formatValues, then constructs a FormatInfo from quoteChar, delim, the NULLSTRING value, dateFormat and the lenient flag (defaulting to true when it is null), assigns it to a local named fi, and immediately returns fi. The variable does nothing. It is the kind of "assign then return" pattern that code-quality checkers flag. I'll return the constructor call directly. I keep every argument and the null-to-true default for lenient exactly as they are, so the result can't differ. I also leave the comment about defaults where it is, since it still describes the values.

This is a pure cleanup, so no new test is required. Existing tests that parse CSV with and without an explicit lenient-timestamp setting should still pass unchanged. Other files in this cleanup probably get similar treatment, but each one needs its own look to confirm it is behavior-neutral.